The mystery box opening popup crashes while it builds its title if the definition row for the mystery box intro popup can't be found, for example when the data is missing or not yet loaded. The popup should still open, just with an empty title.

Right now addTitle calls PopupDefinition.queryByName with the intro popup's widget name and reads .title straight off the result. The comment says the title is borrowed from the intro popup's row so both popups match. queryByName can probably return null when no row matches, and then dereferencing .title throws a NullPointerException and the popup never appears. The failure comes from that one unchecked dereference.

I'll store the query result in a local variable and use its title when it isn't null, otherwise fall back to an empty string. The initTitle call and its sizing and style arguments stay exactly as they are. An empty title is the least surprising fallback: the layout still works and nothing is made up. A test should stub queryByName to return null and check that addTitle finishes and passes "" to initTitle. With a real definition row, it should pass that row's title through unchanged.